The int preference reader in the comic task code does not build. Its superclass, interface, ref holder, continuation, preferences, key, unit and result-check types are all written as short package-qualified names such as coroutineimpl.SuspendLambda, refs.IntRef and prefstore.Prefs, and those probably resolve to nothing. The class should compile against the real Kotlin coroutine runtime and AndroidX DataStore preference types, so it can read an int preference into the caller's shared ref. Its behaviour must stay the same: a stored value is used, a missing key gives the default, and invoke returns true.

IntPrefReader is a two-argument suspend lambda. create builds a fresh instance that holds the same IntRef, key and default. invoke casts its first argument to the preferences type, runs invokeSuspend with the unit value and returns Boolean.TRUE. invokeSuspend checks the result for failure, takes the receiver as preferences, builds a key through PrefKeys.intKey and reads it. If the value is null it writes defaultValue into ref.element, otherwise the stored int. The logic is sound, but every type it names comes from packages like coroutineimpl, functions, refs, coroutines, prefstore, basics and results. These are probably not real, so the class cannot compile.

The fix is to import the real types and leave the logic alone. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, Ref from kotlin.jvm.internal (so the field becomes Ref.IntRef), Unit and ResultKt from kotlin, and Preferences with its nested Key from androidx.datastore.preferences.core. I could keep the fully qualified style and only fix the package paths. Imports are shorter, though, and match the sibling Long, Boolean and String readers I am converting to imports, although the String reader keeps its refs.StringRef. I give Function2 explicit Object type arguments so the class does not implement a raw interface and the invoke signature stays as it is. The import of PrefKeys stays, and I assume its intKey returns a Preferences.Key. That still needs a look.

Nothing about the semantics should move. create must keep passing this.ref so the copy writes into the caller's holder, the null check must still fall back to defaultValue, and invoke must still return Boolean.TRUE whatever was read. The receiver field stays a plain Object that is cast in invokeSuspend. The unchecked cast of prefs.get to Integer behaves as before. The sibling readers change together with this one, and any callers that build an IntPrefReader will now have to pass a kotlin Ref.IntRef and a real Continuation. I still need to check those call sites.

A test should build a Preferences instance holding an int under a key and run the reader through invoke. It should assert that the shared IntRef gets the stored value and that invoke returns true. With the key absent, the ref should end up holding defaultValue. It should also confirm that the instance returned by create writes into the same IntRef.